The payment and withdrawal screens are hard to read because local variables have meaningless names, such as bigDecimal and bigDecimal1 for the points discount and the amount left to pay, and resultStatus1 for the Alipay authorization status. There is also a stray semicolon after the handler's handleMessage. These names should say what they hold, with no change in behavior, so that the money-handling code is easier to check.

In VipPayActivity, when points deduction (jfdk) is on, the price method divides wdjf by dkStr to two places with HALF_UP and subtracts that from the price with the "¥" stripped. It clamps a negative result to zero and puts "¥" back in front. The two values are called bigDecimal and bigDecimal1, which says nothing about what they are. I'm renaming them discount and remaining. I'm keeping the arithmetic, the rounding mode, the compareTo check against zero and the toString output exactly as they are, so the displayed strings don't change. In the Alipay handler's SDK_AUTH_FLAG case, resultStatus1 becomes authStatus. Its "9000" and "200" checks stay the same. The lone semicolon after handleMessage inside the anonymous Handler does nothing, so I'm deleting it along with the blank line before it.

I considered pulling the discount math out into a helper. I'm not doing that: this is meant to be a rename-only pass across the withdrawal and payment activities. The related withdrawal screens get the same treatment, with names like amount, cents, phoneNum and name. A unit test should pin the price output, with cases where the discount is larger than the price and the result becomes "¥0", and where the division rounds at two decimals. Auth success should still depend on both status codes. Because nothing observable changes, a compile and a quick check of the payment and auth flows should be enough.